The member screen no longer compiles against the rest of the project. Its imports point at packages with unclear names for the HTTP header, the Gson type token and the text response handler. It imports JSON helpers from a package that no longer holds them. It also calls the old names for the logged-in check and for the check on whether a result succeeded. I want it to build against the real Gson and async-HTTP libraries and the project's current helper APIs, like the other screens being updated alongside it. Its behaviour must not change: the same login redirect, member-info loading and payment flow.

Right now MemberActivity imports Header from a.a.a.a, TypeToken from com.b.a.c and a response handler class called ai from com.e.a.a. It imports JsonUtils from improve.util. It gates both start() and initWidget() on AccountManager.isLogin(). In loadMemberInfo it parses the response into a ResultBean<MemberDetail> and stores memberLevel only when bean.isSuccess() is true. It also keeps a responseHandler field typed as ai. None of these names line up with what the project is moving to. The sibling screens (share, recharge, reset password) are switching to cz.msebera.android.httpclient.Header, com.google.gson.reflect.TypeToken and com.loopj.android.http.TextHttpResponseHandler. They also switch to JsonUtils in improve.utils, AccountManager.isLoggedIn() and ResultBean.isOk(). This file has to follow the same pattern or it won't build.

I'll point every reference directly at the library types rather than keep a local alias or adapter class. The handler's callback signatures take Header[], and TextHttpResponseHandler declares its abstract onSuccess and onFailure with the cz.msebera Header. So the Header import and the handler type have to change together. If only one changes, the overrides won't match. The same applies to the responseHandler field: its type changes with the anonymous class in loadMemberInfo, so anything later assigned to it still fits.

The logic itself stays put. The two login checks still send a logged-out user to LoginActivity.show. initWidget still returns early, so the button gets no listener and no request is sent. memberLevel is still only set after a successful parse, so onClick keeps seeing null until a load succeeds. One thing still needs a look: that isOk() on ResultBean means exactly what isSuccess() did. If its success condition differs, the member screen would accept or reject different responses. I also need to search the rest of this file for leftover uses of ai, isLogin or isSuccess that would break the build.

A test should pin down three things. First, a logged-out start() opens login instead of MemberActivity. Second, a well-formed success response is parsed through JsonUtils.getGson() and sets memberLevel. Third, a response whose result is not ok leaves memberLevel null, so a payment cannot start.